Opening the create-post screen can fail during injection. Its view-model factory is wired from the shared app component with the analytics source where user prefs belong, and it is read back through a cast that throws ClassCastException if the wrapped type differs. The screen should get a factory built from publishLogicModule, the car-blocked check and the shared userPrefs, and read it back reliably.

Today CreatePostSubcomponentImpl builds a SwitchingProvider from publishLogicModule, an IsCarBlockedUseCase factory, component.analyticsSource and the id 25. It wraps the result in a CreatePostViewModelFactory, passes that through DoubleCheck.provider, and later casts the provider's internal field b back to CreatePostViewModelFactory. If b holds anything else, injection throws. The dependency is also wrong: the factory should see user prefs, not analytics. I plan to build CreatePostViewModelFactory directly from publishLogicModule, the car-blocked factory and component.userPrefs, hold it in InstanceFactory, and read it with get(). That keeps one factory per subcomponent and drops the internal-field cast.

Java reads Kotlin properties through getters unless they carry @JvmField. Because the subcomponent reads component.userPrefs as a field, AppComponent's userPrefs needs @JvmField. analyticsSource loses its last field reader here, since the activity gets analytics through analyticsService(), so I can make it private. I still need to check that no other Java code reads it. crashReportingService also gets @JvmField, probably for a Java injector that reads it as a field, and I need to confirm that caller. A test should inject a CreatePostActivity, check that viewModelFactory is non-null and the same instance across repeated injects on one subcomponent, and check that it is built with userPrefs.